Across the game tests, reading a field of the game state on screen means reflecting on the host's current state by hand, and each test class repeats its own copies: question lookups, a "wait for the next question" loop, counters. Some copies assert the wait and some do not. I want one shared, consistently asserted way to read state fields and to wait for the next question, so the tests stay short and uniform.

Today GameFlowTest reaches into the running game with getField(host.gameState(), "...") for currentCalculation, hud and totalAnswers. The other test classes do the same through private wrappers: current() in MemoryTest, question() and nextQuestion() in LogicTest, sequence() in NumbersTest. Each rebuilds the same reflection call. The waits also drift apart. NumbersTest calls host.waitFor(() -> sequence() != question, 3000) without asserting the result, so a question that never changes would pass silently.

I'm putting two methods on AppHost, since every test already holds one. The first, state(field), is generic in its return type, so callers can assign straight to Calculation or int without casting the getField result. The second, nextQuestion(question, field), asserts that the state's field moves off the answered question within 3000 ms. Then LogicTest's private copies go away, along with NumbersTest's sequence() and MemoryTest's current(). Nested reads like hud → hudClock → seconds keep getField for the inner steps, because only the first hop is state-specific. In GameFlowTest the only change is swapping host.gameState() lookups for host.state(...). The asserts and timings stay as they are. The one behaviour change is that NumbersTest's wait now fails loudly, so I'll run the sequence test to check that it really advances within the limit.